UpdateBannerContent, the composable lambda that draws the update banner label in app.actions2, should build against the project's own runtime types. Today it imports the Compose and Kotlin runtime types (Composer, ComposableLambda, PaddingValues, Unit, Function0, Function2) next to the project's own layout.PaddingValues. The two PaddingValues imports clash, and its calls for skipping, replace groups and composition-local reads go through the plain Composer type. Sibling content classes in app.actions2 and app.backup2 are being aligned the same way. The banner should keep its behaviour: skip when nothing changed, use the ambient content colour when shown, and keep its two branches apart.

Right now the class imports androidx.compose.runtime.Composer, ComposableLambda, PaddingValues and the kotlin Unit and function interfaces. It also imports layout.PaddingValues, so two single-type imports share one simple name and the file cannot compile as is. Inside invoke, both the banner case and the default case cast the incoming composer to Composer. They then call getSkipping, skipToGroupEnd, startReplaceGroup, consume and end(false) on it. In this project those members probably live on the concrete ComposerImpl in the state package and not on the Composer type. The sibling MessageRowContent and BottomBarButtonContent make the same switch.

So I move every runtime import over to the project packages: Function0 and Function2 from functions, Composer and ComposerImpl from state, Unit from units, and ComposableLambda from app.persistent. The duplicate PaddingValues import goes, and layout.PaddingValues stays. Each local that today is "Composer composerImpl = (Composer) composer" becomes a ComposerImpl cast. I keep the outer Composer casts of composerObject, because that value is still handed around as a Composer. I could add the missing methods to the Composer type instead, but the sibling classes already cast to ComposerImpl, so matching them keeps these content classes uniform.

Behaviour must not shift. The skip check still tests whether the low two bits of changed equal 2, and only then asks whether the composer is skipping. The replace-group keys -457642753 and -457638967 stay distinct, as the comment requires, so the runtime swaps the group and does not reuse the other branch's slots. The shown branch still reads LocalContentColor and passes its contentColor to labelSpecWithColor. The other branch still calls labelSpec, and both close with end(false). I still need to check that app.persistent.ComposableLambda and state.ComposerImpl expose the members this file uses under those exact names.

A test should compose the content with showBanner true and with showBanner false. It should confirm the label spec comes from the ambient content colour in the first case and from labelSpec in the second. It should also confirm that a changed value of 2 with a skipping composer returns Unit.INSTANCE without drawing, and that a value with the low bits set to 3 always draws. Beyond that, the file simply has to compile alongside its siblings.